The nickname screen no longer matches how the user preferences store the time of the last nickname change: that value is now read and written through accessor functions, not a property. The screen should work again without changing the once-every-30-days rule or when the time is recorded.

Today AccountNameActivity treats UserPrefs.nicknameChangeTime as a property. onNameUpdated assigns the current time to it once a new name is delivered. The submit check reads it twice: it must be non-zero, and the time since the last change must be under 2592000000L, which is 30 days in milliseconds. UserPrefs probably now exposes this value through getNicknameChangeTime and setNicknameChangeTime, so these property accesses no longer match. I will swap each read and write for the matching accessor and keep the logic exactly the same.

I could pull the two reads into one local, but I'll stay with a direct one-for-one swap so the guard reads the same as before. The edge cases stay as they are: a stored 0L still means the user has never changed the name and may submit. The time is still recorded only when the update succeeds, not on submit. Any other caller of the old property probably needs the same update, and that still needs a look. A test should check three things: a stored 0L lets the submit through, a time within the last 30 days shows change_time_not_up, and a successful update stores the current time.